Clean up redundant casts across the codebase. The side menu code casts the first banner-list element to `BannerItem` even though the list already yields that type. This clutters the code and produces lint warnings. The wanted result is the same behaviour with less noise.

In SideMenuHelper, the code reads the first banner's idx with an explicit cast, `(BannerItem) data.getBannerList().get(0)`, and then parses it as an int. The surrounding try catches NumberFormatException and NullPointerException. Since `getBannerList()` is probably typed as a list of BannerItem, the cast does nothing except force an import that exists only for it. I drop the cast and call `getIdx()` directly. The `BannerItem` import then becomes unused, so it goes too. I should confirm the list's generic type before relying on this, because removing the cast from a raw list would not compile.

The same cleanup applies to redundant casts elsewhere. Examples are the `(Node)` casts in FileUtil and the `(int)` casts on int arithmetic in UnitUtils, where the operands already appear to be ints. Behaviour should be identical, including the fallback `itemIndex = -1` when parsing fails. A test should pin that a numeric idx parses to the same index and that a non-numeric idx or missing data still leaves -1.